The tab pages inside this abstract tab fragment are hosted by the activity's fragment manager and lifecycle instead of by the fragment itself. They should belong to the fragment, so they follow its lifecycle and do not leak or clash when it is removed or recreated.

Right now the ViewPager2 adapter is built with FragmentStateAdapter(activity). That hands every page to the activity's supportFragmentManager and the activity's lifecycle. TabFragment2 is itself a fragment (a LazyFragment). So when its view is destroyed, the pages stay attached to the activity. That can probably leak page fragments. It can also let stale pages get restored into a new ViewPager2 instance, or clash on fragment tags if two instances of a subclass exist in the same activity.

The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the adapter is tied to mViewPager, which only lives as long as the view. This setup happens during view creation, after the lookups of view_pager2 and tabs, so viewLifecycleOwner is available there. getItemCount still delegates to getPageCount. I still need to check whether any subclass or caller looks up the pages through the activity's fragment manager, because those lookups would stop finding them. A test should show that recreating the fragment's view, or removing the fragment, also removes its pages from the activity's fragment manager.